The beauty screen's control view cannot use our face-beauty data class. The panel expects its own data-factory type, and ours is a standalone class. Because of this, the panel's on/off switch and its reset button do nothing in our app. Flipping the switch should turn the renderer's beauty on or off, and reset should tell the screen that the values changed.

FaceBeautyDataFactory is a plain class today. It holds a DataListener that is told when beauty is switched on or off and when a value changes. The listener is set in the constructor and can be let go of when the screen closes, so it may be null. The FaceUnity UI panel talks to an AbstractFaceBeautyDataFactory, so our class has to extend that type before it can be handed to the control view. It also has to answer the panel's switch and reset calls. I am routing those two calls through the existing listener instead of calling the renderer directly, because the class already leaves the renderer's beauty state to the listener.

enableFaceBeauty passes the flag on to onEnabledChanged. resetParamIntensity reports onValueChanged(0). The 0 argument's meaning comes from DataListener's contract, which I still need to check so the screen reads it correctly. Both calls guard against a null listener, so a closed screen gets no callbacks. The abstract base probably declares other abstract members, and those need a look too. A test should pin three things: the switch forwards true and false unchanged, reset notifies once, and neither call throws after the listener has been released.